When getConnection fails after the pooled connection has already been obtained, for example because opening the proxy session for the current user fails, the caller gets a DataException but the connection is never returned. The pool slowly runs dry. Failed calls should give the connection back. The lazily created shared context should also be safe to read from many threads.

Today getConnection declares conn inside the try, after the InitialContext is set up and the DataSource is looked up. Any exception after ds.getConnection() succeeds, such as a failed proxy session, goes to the catch. The catch wraps it in DataException and drops the only reference to a live connection. I'll move conn above the try, starting as null, and call releaseConnection(conn) in the catch before rethrowing. I'm not using finally, because on success the connection belongs to the caller. releaseConnection has to accept null, since lookup or context failures happen before conn is assigned. I still need to check that it does and that it swallows its own errors, so the original cause isn't hidden.

The context is created once per instance under a lock on the JNDI name. This looks like a double-checked lock, so m_initContext needs to be volatile for a reader outside the lock to see a fully built object. Tests should force the proxy session to fail and check that the connection is released and DataException still comes out. A failed lookup should also still throw DataException.